TopicItemBinding6's constructor clears the binding tag on the root through a field name, container, that probably does not match what TopicedKpTopicItemBinding calls its slot-0 ConstraintLayout. The root view's tag should be cleared through the right superclass field, so the binding builds and ties itself to the root correctly.

The constructor passes bindings[0], the root ConstraintLayout, into the TopicedKpTopicItemBinding constructor, then calls this.container.setTag(null) before setRootTag(root) and invalidateAll(). The superclass field that receives slot 0 is probably named bgLayout, not container. If so, the call either does not compile or reaches a field that is not the root. Several other bindings make the same kind of fix, such as labelText to label and rootLayout to mainContainer, so this looks like stale field names across a set of classes. I will keep the argument order exactly as it is, because slots 7 and 9 are both AppCompatImageView and slots 0 and 1 are both ConstraintLayout. Swapping either pair still compiles but wires the wrong views. I also need to update the two comments that name container so they say bgLayout.

A test should build the binding over an inflated layout and check two things. First, bgLayout is the same object as the root. Second, after setRootTag the root's tag resolves back to this binding. It should also confirm that hasPendingBindings reports true right after construction, since invalidateAll leaves a dirty bit set. The other rebound classes still need a check that each renamed field really is the slot-0 root.